In the blur screen, tapping the photo does the wrong thing. It hides the progress indicator and starts another blur pass, which wastes work and never gives the user a way to get the controls out of the way. A tap should instead show or hide the buttons and the slider card, so the user can see the whole blurred image.

Separately, the shared base helpers for background loading, lifecycle scoping, schedulers, error wrapping, intent and bundle extras, and dimensions are being consolidated across the app. This screen needs to build and behave as before against the consolidated helpers.

Today the single-tap listener on `view.photoIv` calls `setProgressVisible(false)` and then `applyBlur()`. `applyBlur` returns early if `binding.bitmap` is null. If a blur is already running, it only sets `binding.pending`. Otherwise it subscribes a `BlurBitmapSource` on the computation scheduler and delivers the result on the main thread. A tap therefore either queues a redundant blur or starts one, and it hides the progress indicator for no clear reason. What users expect is that tapping the photo toggles the chrome: the back button, the menu button and the slider card. Those are the same views whose margins I adjust for insets further down.

I will make the tap call `view.animateShowOrHide()` and nothing else, with a short comment saying it shows or hides the buttons and the slider card. I still need to confirm that `BlurPreviewLayout` has this method and that it animates `backIv`, `openMenuIv` and `cardView` together. If it is missing, it has to be added there. I will not try to keep the blur trigger on tap. Blurring should follow the radius slider, not a touch on the image. The `binding.pending` path still covers rapid slider changes while a blur is running. That should be checked against the slider listener, which probably calls `applyBlur`.

The rest of the work is moving this activity onto the consolidated base API that the other activities and controllers are switching to:
- `CallableSingle` becomes `CallableObservable`, keeping the same `(2, task)` construction.
- `MainSchedulers.mainThread()` becomes `AndroidSchedulers.mainThread()`.
- `LifecycleEvent.ON_DESTROY` becomes `Lifecycle.Event.ON_DESTROY`.
- `SchedulingObserver` becomes `ObserveOnObserver`.
- `FatalErrors.throwIfFatal` becomes `Exceptions.throwIfFatal`.
- `ErrorUtils.toNullPointerException` becomes `ErrorUtils.toNpe`.
- `IntentUtils` becomes `IntentCompat`, `BundleUtils` becomes `BundleExtras`, and `CommonUtils.dpToPx` becomes `DimensionUtils.dpToPx`.

`LifecycleBinder.bind` appears to return the holder directly now, so the `CommonUtils.toLifecycleHolder` step goes away. The scope is read from `holder.scope` as a `LifecycleScope` instead of `holder.owner` as a `DisposeScope`, matching what the other callers do.

Some renames touch members that this class uses or overrides. `binding.applying` becomes `binding.processing` on `BlurState`. `MiscUtils.blurBitmap` becomes `MiscUtils.blur`. The progress override becomes `onVisibilityChanged(visible)` to match `TexturePopupActivity`, and it still calls `view.setProgressVisible`. I need to check that the base class really declares that name. Otherwise the override silently stops being called, and the progress indicator would never toggle.

The three subscription sites stay structurally the same: `loadImage`, `applyBlur` and the pending-Uri load on resume. Each is bound to ON_DESTROY so that nothing is delivered after destroy. A `NullPointerException` thrown while subscribing passes through unchanged. Fatal errors are rethrown. Any other throwable is wrapped in an NPE with "subscribeActual failed". In the resume path, `binding.pendingUri` is still cleared before loading. In `onActivityResult`, request 2 still reads "ucrop.OutputUri" regardless of resultCode. In `onCreate`, saved state still takes precedence over the intent, and "empty" is the fallback Uri.

A test should check four things. First, a single tap toggles the visibility of the buttons and the card without starting a blur or changing progress visibility. Second, a second tap restores them. Third, when `processing` is set, a blur request only marks `pending`. Fourth, after rotation, the `BlurData` saved under "DATA" is restored instead of the intent extra. A subscribe-failure test should also confirm that a non-fatal error comes out as an NPE whose cause is the original throwable.